The chat room activity and its helper classes refer to each other by bare numbers such as MeetChatRoom$4, $5, $6, $7, $38, $39 and $40, and their back-references are fields called this$0 and this$1. Nobody can tell from a constructor call or a doc comment whether a class is a timer, a handler or a dialog listener without opening it. I want every helper named for what it does, with its back-reference named for what it holds. The room's behaviour must stay exactly the same: closing, hiding controls, the token, login and money dialogs, and gift downloads.

MeetChatRoom builds all of its helpers under numeric names. In onCreate, mGiftDownloadHandler is a MeetChatRoom$40, closeChatUIHandler is a $6 and hideUIHandler is a $5. startTimerClose schedules a $4 after CLOSE_DELAY. The token-changed, connection-closed and not-enough-money dialogs pass $7, $8 and $9 as their OK listeners. Gift playback hands a $38 to ESGiftAnimManager.getGiftParam, and downloadSWFGiftZip starts a thread on a $39. The class comment and the downloadSWFGiftZip comment use these numbers too, so they explain nothing. The helpers also have nested classes, $39$1, $7$1 and ESGiftAnimManager$1, whose this$1.this$0 chains are hard to follow.

I will keep the structure as it is: separate package-private classes with the MeetChatRoom$ prefix and a constructor that takes the owner. Only the part after the dollar changes. Folding them into real inner or anonymous classes would touch much more code and would move the handlers' lifetimes around. The fields they reach, such as closeChatUIHandler, mGiftDownloadHandler, bExit and mcontext, already work from the same package. The new names describe the roles: $4 becomes CloseTimerTask, $6 CloseChatUIHandler, $5 HideUIHandler, $7 ReLoginOnClick, $8 LogoutOnClick, $9 RechargeOnClick, $38 PlayGiftCallBack, $39 GiftDownloadTask and $40 GiftDownloadHandler. Nested helpers take names under their parents, such as GiftDownloadTask$DownloadedListener, ReLoginOnClick$LoginCallBack, LogoutOnClick$LogoutCallBack and ESGiftAnimManager$IconLoadingListener. Back-reference fields become room, task, manager or listener.

Beyond the constructor calls in MeetChatRoom, each helper's file has to be renamed along with its class declaration, constructor and field. Every access through this$0 or this$1 has to be rewritten. One example is the gift icon listener, which reaches the room through the manager for bShowCoCos2d and must now go through manager.room. That means ESGiftAnimManager's own back-reference has to be called room as well, and I need to check it. The download listener now reaches mGiftDownloadHandler through task.room, so GiftDownloadTask has to expose a room field. The logout callback calls listener.room.onRoomBackBtnClick. Doc comments elsewhere that name the old numbers also need updating, for example in ReOpenWSOnClick, which contrasts itself with $7. I still need to search the whole project for any other references to the numeric names, including the RechargeOnClick, PlayGiftCallBack and GiftDownloadTask bodies, which I have not re-read yet.

The risks are in the contracts between pairs of classes, not in the names. CloseTimerTask runs on the timer thread and posts message 5 only when closeChatUIHandler is non-null. CloseChatUIHandler acts on message 5 only while MeetChatRoom.getInstance() is non-null: it removes queued 5s, then quits the room and stops the close timer. The download listener forwards only successful downloads, with what set to 65541, and GiftDownloadHandler has to switch on that same value. HideUIHandler acts on message 1 and skips HideSomeUI when bExit is set. All of these constants and conditions must survive the renaming unchanged.

I also have to make sure no file is left behind under the old name with a duplicate body. Having both $6 and CloseChatUIHandler would compile but leave dead code that misleads the next reader. Doc comments inside the helpers should state the conditions they rely on, such as the null checks and message codes, so the pairing is visible from either side.

For testing, a clean build is the first check, since a missed reference fails to compile. Behaviour tests should confirm that when the close timer fires, the room quits. A message other than 5 should not quit the room, and neither should a 5 arriving when there is no instance. The hide timer should hide the controls unless the room is exiting. A successful gift download should reach the handler with code 65541, and a failed one should not reach it at all. Tapping OK on the logout dialog should leave the room whether or not the logout succeeds.